The pricing step of the add-property flow is broken. AddPropertyPricingFragment relies on calls whose short names (g, a, b) are unclear and do not read as the usual Fragment and LiveData API: setting arguments, observing the view model, reading current values and the onCreate override. There is also a real bug. When the form is shown again, the fragment picks the selected currency from the amenities list instead of the currencies list, so the currency spinner can show the wrong entry or none. The fragment should use the standard lifecycle and LiveData calls, and it should restore the saved currency correctly.

Today the fragment puts its empty Bundle in place with fragment.g(args). It reads the form with viewModel.getForm().b(). It subscribes to getCurrencies, getForm and getPricingError through .a(this, ...), and it overrides a(Bundle) with a method that only calls the super version. These names are unclear and do not match the framework methods I expect: setArguments, getValue, observe and onCreate. A method named a(Bundle) may not override the lifecycle hook at all. I am switching each call to its standard name and keeping the fragment as the lifecycle owner passed to observe. The onCreate override still only calls super. The sibling fragments, including the location, description and property-type steps, get the same treatment, so the whole flow stays consistent.

While reading showPricing I found a logic error that has nothing to do with naming. It passes viewModel.getAmenities() into selectCurrency, so the id match for the form's currency runs against amenity entries. showCurrencies, by contrast, passes the freshly observed currency list. I am changing showPricing to read getCurrencies().getValue() so both paths match against the same list the spinner adapter is built from. That matters because the selection is probably position-based.

Edge cases: getValue() returns null until the LiveData has been set. The form is dereferenced directly in showCurrencies and readPricingForm, and the currency list is handed to selectCurrency as it is, so I still need to check that the form LiveData is seeded before the observers fire and that selectCurrency tolerates a null or empty list. readPricingForm changes the form returned by getValue in place, and its doc comment says the rest of the form stays untouched. That stays true. A test should emit a form with a chosen currency id after the currencies have loaded and assert that the spinner selects that currency. Distinct amenity data should not affect the result. A second test should check that readPricingForm writes the spinner's selected NameIdModel back into the pricing.